When QuaveroFragmentActivity is opened with a styled title, meaning a CharSequence such as a SpannableString rather than a plain String, that title should reach the action bar as it is. Callers should be able to pass formatted titles without the text being lost or dropped.

The existing test opens the activity with a plain title and checks that the action bar reads "Names". Nothing checks what happens when the title given to the generated intent builder is a CharSequence that is not a String. I suspect the title extra is probably read back as a String somewhere. If so, a SpannableString would come back null or be flattened, and the action bar would show nothing or lose its styling. I need to check how the title extra is declared and read, and probably widen it to CharSequence so that both the builder and the activity accept spans.

For the test, I build a second intent with title(new SpannableString("Names")) and run the activity through setup. Then I compare the action bar title using toString, because a SpannableString is not equal to a String. This shows the styled text arrives rather than being dropped, and the plain-string case above it still has to pass.